When a user permanently rejects the microphone permission and then closes the guard dialog that points them to settings, the caller is never told, so the flow stays stuck. Also, when the storage permission is denied and the caller does not want to keep asking, storage is still re-requested indefinitely. Both cases should end by reporting a cancellation to the caller.

Right now the mic path shows a guard dialog via PermissionGuardDialogUtil.showGuardDialogOpenSettings. Its OnCloseClickListener has an empty onClose, so dismissing it leaves the callback hanging. The storage denial handler, onReadStorageDenied, branches on shouldContinue, but both branches call requestStoragePermission and log the same reject event. The branch therefore does nothing, and denial always loops back into the request. The doc comment even describes this as the current behaviour. What the caller needs is the callback's onCancel in the non-continue case and when the dialog is closed.

The fix: in onClose, call callback.onCancel() behind a null check, since callback may not be set. In the else branch of onReadStorageDenied, do the same in place of requestStoragePermission. Keep the SensorsAnalyticsUitl reject event on both branches so analytics do not change. Then update the comment to match. Tests should check three things. A mic dialog close fires onCancel exactly once. A storage denial with shouldContinue false fires onCancel and does not re-request. With shouldContinue true, storage is still re-requested.